The AdMob adapter builds its network errors with a class named AdNetworkError2. The trailing "2" is confusing and makes it look like an alternate or temporary type. Every AdMob load and show failure should report through one plainly named error type, with unchanged behavior.

Right now FullScreenShowCallback handles onAdFailedToShowFullScreenContent by handing the adapter an AdNetworkError2. That error carries AdNetworkEnum.AD_MOB, the zone id and the AdMob message. The same class is used by the banner, native, rewarded and interstitial load listeners, and by the show paths in AdMobInterstitial, AdMobNativeBanner, AdMobRewardedVideo and StandardBannerShowRunnable. The "2" suffix adds nothing and makes readers wonder whether a different AdNetworkError exists. I'm renaming the class to AdNetworkError rather than adding a subclass or an alias, because a second name would keep the same ambiguity.

The constructor arguments (network, zone id, message) stay the same in every caller, so callbacks should receive identical data. The class itself in the adnetwork package has to be renamed. Any other adapters or callback interfaces that name it probably still need a look. A test should check that a failed full-screen show delivers an error with AD_MOB, the given zone id and AdMob's message text.